The start harness that launches the app's activities under Robolectric and prints their screen does not reach a real first screen. The app's start-up already talks to its servers, binds its own navigation service, asks for permissions and shows a first-start tutorial. Today the harness only idles the main looper for a fixed number of rounds, so nothing answers any of that. I want the harness to bring an activity up the way a real first start looks to a user. Other Robolectric tests should be able to reuse the same service setup. The harness should also stop waiting soon after the first screen is shown.

Right now `launch` resolves the activity class from the intent and builds it with `Robolectric.buildActivity(...).setup()`. It then idles the main looper and sleeps 50 ms per round, for `start.wait` rounds (100 by default), and returns the activity. Nothing in that loop reacts to what the app does during start-up. The stub server is never started, so start-up requests have nothing to talk to. No binder is registered for `NavigationService`, so the activity's bind gets nothing back. A permission request stays unanswered, and the `TutorialDialog` sits on top of everything. The loop also always runs its full length, even when the first screen appeared long ago.

The servers have to be up before the Application does its own start-up work, not just before the activity. So I start them in a `@BeforeClass`: `StubServer.ensureRunning()` and `MapsRendererStandIn.install()`. For the service, I build `NavigationService` with `Robolectric.buildService`, call `onBind` with the intent, and register that binder on the shadow application with `setComponentNameAndServiceForBindServiceForIntent`. The scratch canvas also needs `ScratchCanvas.renew()` before each activity so it has a live native canvas. I keep all of this in one public static `bindServices()`, because other Robolectric tests (`StartTest`, `MapScreenTest`, `LocationScreenTest`) need the same preparation. Copying it into each would drift. `bindServices` throws `ReflectiveOperationException`, so `launch` now declares that. It is the superclass of the `ClassNotFoundException` that `Class.forName` throws.

The waiting moves into a public `settle(activity, rounds)`. Each round idles the main looper and then plays the user. If `getLastRequestedPermission()` returns a request not yet handled, I grant its permissions on the shadow application. I then call `onRequestPermissionsResult` with an all-zero result array, which reads as granted everywhere. If the latest `ShadowDialog` is a showing `TutorialDialog`, I click its `text_tutorial_close` view. I could leave permissions pre-granted and skip the dialog instead. But then the start-up path that handles the answer would never run, and the screen printed would not be the one a user sees.

For ending early I use the app's own state. Once a `TalnolorBaseActivity` reports `started` and its navigation has a main screen, I cap the loop at nine more rounds so the screen can load a bit. Activities that are not `TalnolorBaseActivity` simply run the full count. One last idle after the loop flushes whatever the final sleep let through.

The edge cases are mostly about repetition. The shadow keeps returning the same last request object, so I remember the handled one in a static `answered` field and compare by identity. That way one request is never answered twice. Because the field is static, it also persists across activities in the same run, which is fine since a new request is a new object. The tutorial check needs `isShowing()`, since the latest dialog stays the latest even after it is closed. Without that check I would click close on a dismissed dialog every round.

A test should pin down a few outcomes. `launch` of the main activity should end with a non-null main screen from `getNavigation().findMainScreen()`. No tutorial should be showing by then. The granted permissions should be visible on the application. The other tests, switched over to `Start.bindServices()`, should still reach their screens, for example `MapScreenTest` getting a `MapScreen` with a map.